SyncNodesRequestProto refers to its builder and its node-metadata map entry through unclear names (zzbam, zzban). Readers cannot tell what these types are. The code should name them meaningfully so maintainers can follow request construction, while serialization and behaviour stay exactly the same.

Today zzf() casts the result of zzh.zzak() to zzbam. Case 4 of the dispatch method builds a new zzbam(null), and the case 2 message-info array passes zzban.zza for the map field. From the other classes, zzbam is the builder. It has chained setters for an iterable, a boolean, a map and a string. zzban.zza is probably the map-entry descriptor for a uint64 key mapping to a zzbal message. I'm giving both descriptive type names and repointing the three references here. The cast, the null constructor argument and the order of the objects array stay identical, so the message schema is unchanged.

A comment alone wouldn't do, because the builder type leaks to callers through zzf()'s return type. Every caller that declares or casts to zzbam needs a look and an update. The same applies to other users of zzban.zza. A test should build a request through zzf() and populate the map, boolean, string and iterable fields. It should check that the built message round-trips through parsing unchanged.